The generated data-binding classes, such as the list page, search history item, login introduction and notification settings bindings, call into the data-binding library through short, unclear names: types like e_2 and b_2, and methods like a, b, d, i, j and k. These names do not match the library's public API. As a result the overrides probably never connect to what the library expects, and the code is very hard to read. Every binding implementation should use the library's real type and method names, so the bindings work against the stock data-binding library and can be maintained.

Each binding implementation declares its `includes` field as ViewDataBinding.b_2. Its constructors take androidx.databinding.e_2 and build the bindings array with the static ViewDataBinding.a(component, root, count, includes, viewsWithIds). The constructor then calls b(root) and j(). The class overrides d(), j(), i() and a(int, Object, int), and calls k() and super.k() to request a rebind. ListPageBindingImpl also calls b(2) when a property changes. If the library does not have these names, the methods marked @Override do not compile at all, and the bindings never run. Even if they did compile, nobody can tell what d or j means.

The fix is to map each name to the library member it plays the role of, using its signature and how it is used. This cannot be a blind rename, because several short names are overloaded. b(View) is setRootTag, but b(int) is notifyPropertyChanged. The static five-argument a is mapBindings. The protected boolean a(int, Object, int) is onFieldChange. In the notification binding, a(int, LiveData) is updateLiveDataRegistration and the static a(Boolean) is safeUnbox, while the LiveData's a() is getValue. For the rest, d is executeBindings, j is invalidateAll, i is hasPendingBindings, k is requestRebind, e_2 is DataBindingComponent and b_2 is IncludedLayouts. I considered adding a shim base class that keeps the short names and forwards them to the library. I rejected it, because the library calls executeBindings, onFieldChange and hasPendingBindings by their own names, so the subclass has to override those names directly.

The logic must not change: the dirty flag values (0x1, 0x2, 0x31 and so on), the count passed to mapBindings, the slot casts, the listener indices and the property id passed to notifyPropertyChanged all stay as they are. The notification binding has comments that refer to a(int, Object, int). Those comments probably need updating to name onFieldChange, so they stay accurate. Other binding classes and base classes such as ImageSetBindingBase and ListItemBinding2 probably use the same short names and still need a look.

A test should compile the bindings against the real data-binding library and inflate each layout. It should then check that invalidateAll makes hasPendingBindings return true, and that executing the pending bindings clears it. For the notification binding, it should also check that a change to the isLoading LiveData triggers a rebind.